The dictionary entry's description line counter is out of step with the rest of the app. It still imports resources from the separate dictionary-feature module and reads the item view through an unclear field name. Because of this it no longer matches the consolidated app module or the view holder it works with. It should build against that module and keep measuring descriptions as before.

DescriptionLineCounter is a Runnable. It takes the holder's item view, finds dictionary_entry_description through the feature module's R class, and checks it for null. Its job is to record once per model whether the text runs past three lines. The dictionary feature's resources now come from app.R, and the holder exposes its view as the standard itemView field. Other classes are moving the same way: BookmarkChangeHandler and ItemHeaderViewHolder both replace e_2 with itemView. The old import and field name probably no longer resolve after the sibling changes.

The smallest correct fix is to point the import at app.R and read holder.itemView. The null checks and the measurement logic should stay untouched. I still need to confirm that app.R actually defines dictionary_entry_description. A test should bind an entry whose description runs longer than three lines and check that the expansion flag is recorded once. It should also check that short descriptions stay collapsed.